In the test suite, a login made by one test stays saved after that test ends, so later tests can start already logged in as someone else. Each test should leave the app logged out when it finishes, so no test depends on run order or on another test's session.

Right now the `@After` hook in StudentAuthTest only calls `settleFor(1_500)`. That lets requests still under way land before the next test begins, but it does nothing about the user stored in `UserPrefs`. So a session from `logInBySms` survives into whatever test Robolectric runs next. LoginFlowTest already clears `UserPrefs` in a `@Before`, but a before-hook only protects the class that has one. The cleaner rule is that whoever logs in also logs out.

I'll turn `letRequestsLand` into a block body that settles first and then calls `UserPrefs.clear()`. Settling first matters, because a late response that lands during the settle could store the user again after an earlier clear. I'll update the doc comment to match, and make the same change in the other test classes that log in. In AccountSettingsTest, the nickname test probably also needs its own phone number so it stops sharing one with other tests. A later test should be able to start with no saved user.